The charge bill screen no longer compiles against the current shared base classes and constants. The response message property and the battery-testing web URL constant it uses have been renamed elsewhere in the app. The screen should build again and behave as before. The two success paths (add charge bill, update mileage) still toast the server message, and the query-detail action still opens the battery-testing page.

ChargeBillPresenter reads `data.message` from `BaseJsonResponse<*>` in the success callbacks of `AddSingleChargeBillProtocol` and `UpdateMileageProtocol`. It also opens `WebUrls.URL_BATTERY_TESTING` in `queryDetail`. The shared response class now exposes the message through `getMessage()` rather than a Kotlin-visible `message` property. The URL constant has also been renamed, to `BATTERY_TESTING_URL`. Sibling presenters such as PlateNoPresenter, ChargeOrderDetailsPresenter and ChargeScanPresenter are moving to `getMessage()` in the same way, and ChargeConfirmPresenter and ChargeOrderDetailsPresenter are switching to the renamed `WebUrls` constants. So I follow that convention rather than add an alias back to the old names.

Behaviour is otherwise unchanged. On success the presenter still toasts in center, dismisses `chargeDialog` and calls `reloadAll()`. If `getMessage()` can return null, the toast handles it the same way `message` did. Other presenters in this package that still use the old names probably need the same edit; a project-wide search should find them. A test should check that both success callbacks toast the server's message and reload, and that `queryDetail` opens the battery-testing URL.